AesStringCipher depends on a project-local TextCodec helper for turning ciphertext to text and back. We want it to use the standard Guava Base64 encodings instead, so that a hand-maintained codec is no longer needed. The text produced and accepted must stay as it is today, so existing encrypted strings keep decrypting.

Today the decrypt path turns the incoming string into bytes with TextCodec.defaultCodec().decode(data). The encrypt path turns the cipher output into text with TextCodec.alternateCodec().adjusted().encode(encrypted). The two paths use different variants. Going by the names, decrypt probably reads standard Base64 and encrypt probably writes a URL-safe form, with "adjusted" likely meaning padding is dropped. I still need to confirm that in TextCodec before swapping anything. Guava's BaseEncoding already provides these variants, so the plan is BaseEncoding.base64() for decoding and base64Url().omitPadding() for encoding, plus the import.

I am keeping the asymmetry as it stands and not forcing both sides onto one alphabet. Changing the wire format is a separate decision from removing the helper. One difference matters: Guava's decoder is strict. It throws IllegalArgumentException on characters outside its alphabet, and it probably also rejects whitespace and padding it does not expect. The existing catch handling in these methods needs a check to see what happens when that is thrown.

Other callers of TextCodec, and the build's Guava dependency, still need a look. A test should pin down the exact encrypt output for a fixed key and input, matching what the old codec produces, and should check that known stored ciphertexts still decrypt.